The SDK's third-party integration helper class has a misspelled name ("ThredSdk" instead of "ThirdSdk"). Rename it to the correct spelling so the code reads clearly and is easier to find. Behaviour, including the JuLiangRegister call after a successful phone login, must not change.

SdkApi imports com.tellerel.sdk2.utils.ThredSdk and, in the phone-login response handler, calls ThredSdk.JuLiangRegister("sdkPhone") when LoginBean's code is 1, before passing the data to listener.onSuccess. When the code is 100 it only calls onSuccess. "Thred" is a typo for "Third", and the class probably wraps third-party SDK calls. I want the correct name everywhere, not just a fix in this file. An alias or a wrapper class under the new name would leave both spellings in the tree, so a straight rename is cleaner.

The class file itself has to be renamed, along with its declaration. Every other caller across the project also needs updating, which I still have to search for, for example other login or register paths and any reflection or config strings that use the old name. In this file, only the import and the single call site change. The "sdkPhone" argument and the code-1 and code-100 branches stay the same. A test should check that a code-1 response still triggers JuLiangRegister with "sdkPhone" and then onSuccess.